The Robolectric-based host that runs the app in tests does not behave like a user who accepts permission prompts. Permissions declared in the manifest are never granted, so screens that check them take the "denied" path. When the app asks at runtime, the permission-request intent lands in the started-activity queue and is reported as an intent without a component. The callback never arrives, and the flow stalls. The host should act as a user who allows whatever the app asks for, both at startup and when a runtime request appears.

Right now AppHost's setup only fakes memory info on the ActivityManager and then moves on to the app's SharedPreferencesConfig. Nothing grants permissions, so Robolectric treats every dangerous permission as denied. In the loop that drains getNextStartedActivity, a runtime request shows up as an intent whose action is "android.content.pm.action.REQUEST_PERMISSIONS" and which carries no component. The existing null-component branch prints it and drops it, so the activity never receives onRequestPermissionsResult and whatever was waiting on the grant hangs.

I'm solving this in two places. At setup I read requestedPermissions from the package info using PackageManager.GET_PERMISSIONS and grant them all through shadowOf(app). That array can be null when the manifest asks for nothing, so I guard for that. In the drain loop I check for the request action before the component check, because otherwise the null-component branch swallows it. I take the details from ShadowActivity.getLastRequestedPermission on the current activity() rather than parsing extras. That gives me the requestCode and names directly. I grant those permissions on the application, then call onRequestPermissionsResult with an int array of matching length. A fresh int array is all zeros, which equals PERMISSION_GRANTED, so there is no need to fill it. A log line names what is being allowed. I also assume the request came from activity(); a request from a fragment or another activity would probably need a closer look.

A test should check two things: that a permission-gated screen reaches its granted path, and that a runtime request results in the callback instead of the "intent without a component" message.